Our binding classes set text and attach text watchers through a project-local TextViewBindings helper, which duplicates what the standard data binding library already provides. We want every binding to use the stock androidx adapter, so there is one well-understood implementation and the private helper can go away.

In this binding, executeBindings writes plateText into licensePlateInput through TextViewBindings.setText when bits 0x38 are dirty. On a full rebind it attaches mcallback52 through TextViewBindings.setTextChangedListener(licensePlateInput, null, mcallback52). The other bindings do the same, but their helper calls place the watcher callback in different argument slots. I am switching them all to androidx's TextViewBindingAdapter, not keeping a thin local wrapper, because that adapter already provides both setText and a setTextWatcher taking before, on and after callbacks. The cost is mapping each listener to the right slot.

Here mcallback52 sits last, so it probably goes in the textAttrChanged slot, the fifth argument. In FlagPickerBindingImpl and the code and password inputs the callback sits first and maps to on-changed. I still need to check that each callback's type matches the listener interface the adapter expects for its slot. setText should keep its behaviour of leaving the text alone when the content is unchanged, but that needs checking. A test should set plateText and confirm the field updates, and confirm that typing fires mcallback52 exactly once per edit.